The transition callback type is called Environment2, which says nothing about its role, and FadeTransition names that argument sceneRoot as if it were a view. Surrounding parameters have opaque names like paramEnvironment2. I want clear names here so readers can follow the delegation, with behaviour unchanged.

Today FadeTransition takes an Environment2 that it calls sceneRoot and hands it to initialize along with a Fade. That object is not a scene root at all. PlatformTransition stores it as impl, wraps it in a CallbackTransition when no framework transition is supplied, and dispatchCaptureStart and dispatchCaptureEnd call its captureStartValues and captureEndValues. So it is the callback that fills start and end snapshots and builds the animator. Renaming only the parameters would still leave the opaque Environment2 type name. I would rather add a small, named interface declaring createAnimator, captureStartValues and captureEndValues, have TransitionBase implement it, and switch TransitionCompat, PlatformTransition, CallbackTransition, FallbackSetup and FadeTransition over to it.

This is a pure rename, so behaviour must not move. The null-transition path still builds a CallbackTransition, and the fadingMode constructor still passes Fade(fadingMode). FallbackSetup's javadoc mentions a retry count, which is probably wrong and should say fading mode. Any remaining uses of Environment2 still need a look before the old type goes. A test should check that capture dispatch still copies snapshots back into TransitionValues and that both FadeTransition constructors initialize correctly.